On the all-comments screen, tapping the main comment box after tapping a reply still sends the new comment as a reply to that earlier comment. The reply should go to the parent comment. A failed request also leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. An empty or missing first page can crash the screen, and a missing load-more page can too. All of these should be handled cleanly.

In onViewClicked, only replyTo is cleared before showTap opens the input. dynamicCommentId keeps the id of whichever reply was tapped last, and it is only reset after a post succeeds. So a user who taps a reply, backs out, and then uses the general input still posts to that reply. I'll reset dynamicCommentId to dynamic_comment_id, the parent id, at the same spot. That way the general entry point always targets the parent no matter what came before, and I don't have to chase every cancel path.

onError currently only shows a toast. When a refresh or load-more fails, refreshLayout is never finished, and pagehttp has already moved forward, so the next load-more skips a page. If the layout is refreshing or loading, I'll finish both states. On a load-more failure with pagehttp above 1, I'll step pagehttp back by one.

In the refresh branch, the else path currently calls replaceData with body.getData().getData(), even when getData() may be null. I'll pass a new empty ArrayList of CommentListAllBean.DataBeanX.DataBean instead. The load-more branch reads the last page without a null check, so I'll guard body.getData() there.

Tests should cover four cases: replying to the parent after tapping a child, a failed load-more followed by a retry that requests the same page, refresh with null data, and load-more with null data.